The ETF rank list screen has its own rank adapter, separate from the one the other market rank lists use. The duplicate has drifted from the shared one. It has a different way of loading a page of rows, a different way of mapping a clicked row to its place in the full list, and it builds stock ids from a different field of the quote bean. The ETF screen should use the common stock rank adapter so it looks and behaves like the other rank lists. That includes showing the permission tip for users without a real-time quote permission and opening the correct stock detail page on click.

At the moment the activity builds an `ETFStockRankAdapter` and passes it the context, the market and the already-normalised quote permission. That permission is 0 when the raw value is 0 or 1; higher values are kept. `showRankList` feeds the adapter through `setRankData(firstIndex, total, rankList)` so the page can sit inside a list of `total` rows. The click listener builds the `secuIds` list from `market + symbol`. When the list is empty it opens the clicked item alone. Otherwise it asks `getDataPosition(position)` for the index into that list. This is a parallel copy of the shared `StockRankAdapter` with its own names, and the reason to fold it in is to keep one adapter.

Switching to `StockRankAdapter` means taking on its API rather than adapting the shared one to the ETF copy's. It is constructed with only the context and the market. The permission becomes a separate call, `setPermissionTipVisible(quotePermission == 0)`. Because the normalisation above already folds 1 into 0, the tip shows exactly for the low-permission cases the old constructor received. Rows are loaded with `updateRankList(firstIndex, total, rankList)`, which takes the same window arguments. The click-to-index mapping becomes `getStockPosition(position)`. I also use `code` instead of `symbol` when building ids and when opening a single item. I'm assuming the shared adapter and the rest of the market lists key stocks by `code`. I should confirm on `MarketQuoteBean` that `code` is populated for ETF rows and holds the same value the detail screen expects. If it doesn't, clicks would open blank details.

Edge cases are in the click path. With an empty `rankList`, `getItem(position)` may return null, and that is already guarded. With a non-empty list, `getStockPosition` has to return an index into `rankList` rather than the absolute row. The rows are windowed by `firstIndex`, so I need to check that `StockRankAdapter` subtracts the window start the way `getDataPosition` did, or that it returns the index `secuIds` needs. Other places in this activity that touch `rankAdapter` still need a look for ETF-only methods. Once nothing references `ETFStockRankAdapter`, it can probably be deleted.

A test should fix three things. The permission tip shows for raw permission 0 and 1 but not for higher values. Clicking a row on a windowed page with a non-zero `firstIndex` opens the detail pager at the right stock. The ids passed along are built from `market` plus `code`.